Queued praises do not appear with the intended 100 ms pacing: the first praise message is scheduled for a moment long past, so it is handled right away. After the view is detached and re-attached, praise animation may also fail to resume. Bubbles should appear on schedule and keep working across detach and re-attach.

In addPraises, the call is sendEmptyMessageAtTime(MSG_PRAISE, 100). That method takes an absolute uptime, and 100 ms after boot is always in the past, so MSG_PRAISE is delivered at once instead of after 100 ms. I want a relative delay, so I'll switch to sendEmptyMessageDelayed with the same 100. That matches the comment that bubbles come 100 ms apart. Making the handler post right away would be the other option, but it conflicts with the comment's intent.

In onDetachedFromWindow, handler.removeCallbacksAndMessages(null) drops every pending message, but the handler's running flag stays as it was. If the handler uses running to avoid scheduling a second loop, which is probably the case, then after re-attach it would still think a loop is active and pendingPraises would never drain. Setting running to false next to the message clear keeps the flag consistent with the empty queue. I still need to check how running is set and read elsewhere. A test should pin down two things: addPraises does not fire MSG_PRAISE before the 100 ms delay, and bubbles resume after a detach and re-attach.